The DIP type codes (full, metadata, summary, archive, component, and the components-only type) are written as bare integers throughout the repository extraction code, the formatters, Query, and the callers that fetch objects. Nothing ties a 3 in one class to a 3 in another, so a reader has to trust comments to know what a number means, and a typo would go unnoticed. Every one of these sites should refer to the codes by name from one shared place on DIPackage, with exactly the same numeric values and behaviour as today.

Right now this class builds single-component results with `new DIPackage(6, ...)` in getComponent, getComponents and getObjectPreview. getComponents switches on dipType with `case 1` (attach streams) and `case 2` (no streams), and getObject switches on 1 through 4 to decide which tables to load. The meaning of each number exists only in nearby comments. The same values show up in DIPFormatter_DEFAULT, DIPFormatter_XML, Query's setObjectParts and getObjectPartsAsString, and in the getObject/getObjects calls from the text index queue, the enrichment manager and DIPRetriever_PRESERVE. Query even needs a comment to say that 5 is the COMPONENT code. These copies can drift apart without anyone noticing.

The natural home for the codes is DIPackage, because getDIPType() returns them and every consumer already imports that class. I'll add named int constants there and refer to them everywhere. Another option would be an enum. But the type travels as a plain int through DIPackage's constructor, getDIPType(), Query.m_objectParts and the getObject(..., int) signatures, and changing all of that is a much larger and riskier step than this cleanup needs. The constants must be static final ints initialised with constant expressions. Otherwise they are not compile-time constants, and the `case DIPackage.DIP_FULL:` labels will not compile.

The values have to stay exactly as they are: FULL 1, META 2, SUMMARY 3, ARCHIVE 4, Query's COMPONENT 5, and 6 for the components-only DIP that this class creates. Two of the names are close, DIP_COMPONENT (5, which Query uses) and DIP_COMPONENTS (6, the type stored on component DIPs). I need to check carefully that each call site gets the value it had before, because swapping them would quietly change what the formatters and Query see. The default branches and any remaining literals elsewhere in the project still need a look so none are missed. The explanatory comments that mention "6" or "types 1 and 2" can stay, since they still describe the behaviour correctly.

A test should check that each constant equals its old literal. It should also check that Query maps FULL, METADATA, SUMMARY, ARCHIVE and COMPONENT to those codes and back through getObjectPartsAsString, and that getComponent and getObjectPreview still produce a DIPackage whose getDIPType() is 6. That way a mix-up between the two component codes would show up straight away.